The crypto setup in MultiPurposeHolder no longer lines up with the keyset builder it drives. The builder's member names have changed, and this call site still uses the old ones. It should use the current API so the project builds and the keyset manager is still created.

Right now the setup block nulls out several builder fields (config, email, type, data, extra). It then calls initKeys with the context and a per-scheme prefix, applies B0_2.a through withTemplate, sets type to the android-keystore URI, and finally assigns keysetManager from build(). The builder's members have been renamed elsewhere, probably as part of a wider cleanup, so data, extra, withTemplate and build no longer match. The counterparts are now handler, provider, setKeyset and getKeyset.

I'm only changing the names at this call site and leaving the order of calls alone: reset, initKeys, apply B0_2.a, set type, then obtain the manager. The GeneralSecurityException handling stays as it is. Other callers of the builder probably need the same renames, and that still needs a project-wide search. A test should check that keysetManager is non-null after setup, and that the failure path still produces the "Exception encountered during crypto setup:" message prefix.